When the Sunmi printer service is not bound yet, the V1 printer's bitmap, text and line printing methods still go on and try to use the service. The first print after startup can then fail with errors instead of simply being skipped. Each of these entry points should bail out quietly when no printer service is available, while still triggering the bind so later prints work.

Today checkPrintStatus returns nothing. If mSunmiPrinterService is null it asks InnerPrinterManager to bind the service using mInnerPrinterCallback, and then the caller carries on regardless. The bind is asynchronous, so the field is still null right after the call. That means printBitmap, printText and the PrintBean list method go straight into calls like printerInit on a null reference. In printText the work is also pushed onto an Rx chain on Schedulers.io, which probably makes the failure harder to trace.

My plan is to have checkPrintStatus return whether the service is present once the bind attempt is done, and have each of the three callers return early when it is false. This keeps the bind-on-demand behaviour and adds no waiting or queueing. A print that is requested before the bind completes is dropped, not delayed. That is a trade-off I accept here because blocking for the callback would be a bigger change. The existing null and recycled checks on the bitmap, and the null check on baseLines, still run first. Any other caller of checkPrintStatus in the class still needs a look. A test should show that with a null service, each print method triggers bindService and makes no service calls, and that with a bound service, printing continues as before.